Three Robolectric test classes each carry their own copy of the same "open a drawer item" routine. The routine looks up the NavigationView, performs the menu action for an item id, and idles the main looper for 300 ms. These are the news fragment tests, the progress fragment tests and the main activity tests. When the timing or the way the drawer is driven changes, all three copies have to be edited in step. The wanted outcome is one shared, documented way for tests to pick a drawer item. The tests should behave exactly as they do now.

Today NewsFragmentTest has a private static show(activity, drawerItem). MainActivityTest has shownAfter, which inlines the same three steps before reading the fragment in R.id.content_main. ProgressFragmentTest's openProgress inlines them as well. Each copy casts R.id.navigation to NavigationView, calls getMenu().performIdentifierAction(itemId, 0), and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The duplication is what makes this fragile: a change to the idle window or to how a tap is simulated has to be made three times, and missing one gives tests that quietly disagree.

TestData already serves these tests as the shared helper for the stub server's data and for waiting on background work through idleUntil. A drawer-picking method belongs there better than in a new base class, which would force the runner-annotated test classes into inheritance. I'll add a static method taking an Activity and an item id. Taking Activity rather than MainActivity keeps TestData free of app UI classes; it only needs Activity, NavigationView, Looper, Duration and R. I'll keep the 300 ms idle exactly as it is so no test changes behaviour. I'll also update the class comment and swap the fully qualified android.os.Looper in idleUntil for the new import.

After that, each test drops its now-unused imports: NavigationView, Looper and Duration where nothing else uses them. MainActivityTest still imports NavigationView and Toolbar, and ProgressFragmentTest keeps Looper, so I'll check each file by hand instead of stripping imports blindly. MainActivityTest also needs a TestData import. The tests themselves stay as they are. The case that cycles news → about → news and expects the "Обновление данных…" title must still pass unchanged, which is the check that the shared helper behaves like the old private one.